In the gifts screen's background loader, the list of scraped gift entries is held in a variable called `check`, and the completion callback takes a parameter of the same name. The name suggests a flag or a validation result, not the page of gifts it actually holds, so the loading and display logic is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour.

The loader task in GiftsActivity builds an ArrayList<CommLi> in doInBackground. It adds one entry per gift found on the page, leaving ficurl and date empty. If anything throws, the outer catch returns null; otherwise it returns the list. onPostExecute then hides the progress bar and branches three ways: a null list shows the error toast, an empty result with an empty `list` shows the empty-state text, and anything else is appended to `list` before the footer handling. Both the local in doInBackground and the parameter in onPostExecute are named `check`. A reader could take that for a boolean-ish status when it really is the fetched page of gifts, and that hides the null-versus-empty distinction the comments describe.

I plan to rename both to `gifts`. The two are separate scopes, so each rename stays local: the local variable, its add call and its return, and the parameter along with its uses in the super call, the null check, the size check and addAll. `gifts` doesn't clash with the field `list` or anything else in scope. The two names don't have to match, but keeping them the same makes the hand-off from background to UI thread obvious. This is purely a rename. The null sentinel, the empty-list test and the footer logic keep exactly their current form.

No other file refers to these names. Testing only needs to confirm nothing changed: the error toast still appears on a failed load, the empty text appears when the first page has no gifts, and entries still append across pages.